The invoice ("开票历史") history screen no longer builds against the project's current helper classes and third-party libraries. Its calls into view injection, the HTTP client, the response body, the toast, preferences and list view holder helpers use short, unclear method names that don't resolve. The list element type and the `initData` visibility also don't match the rest of the project. I want this activity to compile again and behave exactly as before. It should load the user's invoices for the stored account id and list them with content, amount, status and time. On failure it should show the same timeout toast.

Today `BillHistoryActivity` wires its views with `ButterKnife.a(this)`. In `requestBillHistory` it builds the request through a chain of `OkHttpUtils.d()`, `.a(...)`, `.a()` and `.b(...)`. It reads the body with `response.f().e()`. The account id comes from `SPUtil.getString`, errors go through `ToastUtil.showShort`, and rows come from `CommonViewHolder.get(...)` returning `holder.convertView`. What these single-letter methods mean is unclear. They don't line up with the named APIs the project is moving to, so the file fails to compile. The intent is still readable from context: a POST to the GetAllInvoices endpoint with an `AccountId` parameter, parsed into `BillHistoryResp` with Gson.

The fix is to express that same intent through the named methods the libraries expose. That means `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, `response.body().string()` and `ButterKnife.inject(this)`. I'm matching what sibling activities are being moved to rather than inventing wrappers. `CouponsActivity` is moving to `ButterKnife.inject` and `SPUtil.getString2`, and `ReservationActivity` and `MakeOrderNowActivity` are moving to read `accountId` through `SPUtil.getString2` as well. Using the same helper here keeps every screen reading the account id the same way. I could add a local adapter layer that keeps the old names alive, but that only hides the mismatch. For the project's own helpers I'll switch to `ToastUtil.show`, `CommonViewHolder.obtain` and `holder.itemView`. I still need to confirm those signatures in the util classes: that `obtain` takes the same (convertView, context, layout id) arguments, and that `itemView` is the inflated row.

Two structural details change too. The list field and its import move from the nested `BillHistoryResp.ListBean` to `BillHistoryResp$ListBean`. That form is unusual, so I need to check that the bean classes really expose that type name and that `getMoney`, `getStatus` and `getTime` still exist on it. `initData` becomes `protected`, mirroring `initViews` in `CouponsActivity`. Probably `MyBaseActivity` declares or expects it, and a private method can't satisfy that; the base class still needs a look. Layout ids such as 2130968610 and 2130968704 stay as they are, and so does the raw view id 2131558947 for the money field.

On edge cases, `accountId` can come back empty if nothing was stored, and the request will still be sent with that value. I'm keeping that behaviour and not adding new handling here. If the body fails to parse, Gson either throws (which ends up in `onError`) or returns null. The success path should be checked against a null `BillHistoryResp` before `refreshBillList` reads `bills`. The toast text "链接服务器超时" and the "元" suffix on the amount must stay byte-for-byte the same.

A test should pin down a few things. The activity compiles and inflates. The outgoing request is a POST with `AccountId` set from the stored preference. A successful JSON response fills the list, with each row showing content, money plus "元", status and time in the right fields. A network failure shows the timeout toast. Other files being moved to the same helper names need the same compile check, so the whole project ends up on one consistent API.